The TeslaPower3 activity has several places where a value goes into a one-use local variable that is read on the very next line and never again. This happens with the result of bleService.connect, the result of startThisService, each hex-formatted byte in the data-logging loop, and the text for the litre, temperature and TDS readouts. These names add noise and make the BLE and display code harder to follow. The temporaries should go so the code reads more directly, and behaviour must stay exactly the same. The sibling TeslaPower activities are getting the same cleanup.

At present the activity stores a value in a local and then reads it once. It does this when connecting after a scan (flag), when reconnecting from the Bluetooth icon handler (status), and in onServiceConnected (st). The data-available receiver formats each byte into onebyte before appending it to dataForm. The display update builds liter, temperature and tds_n strings only to pass them to setText. None of these locals is used again, and none of them carries a meaning that the expression itself does not already state.

I plan to inline each one. The condition tests bleService.connect(deviceAddress) or !bleService.startThisService() directly. The formatted byte goes straight into append, and String.valueOf(...) goes straight into setText. I also thought about keeping the locals with better names. But the calls are already self-describing, and the trailing comment "connect to device" can stay on the if line, so inlining is the simpler choice.

Evaluation order and side effects are what I have to check. Each call still runs exactly once and at the same point. connect is still evaluated before any branch is taken, and startThisService still runs before the toast and finish. In the l_value branches the two liter locals lived in separate scopes, so removing them changes nothing there. The set of calls stays the same, and so does the order of the setText calls. Because lm, litre, temp and tds are passed to String.valueOf exactly as before, the output text is unchanged. The "%02x" format string also stays the same.

TeslaPower2Activity gets the same connect and logging cleanup. TeslaPowerActivity folds a constant concatenation into the literal "TOUCH BUTTON 6", which produces the same string. Since nothing here changes behaviour, no new test logic is needed. Any existing check should still find the same log output of space-separated hex bytes. It should also find the same icon changes on connect failure, and the activity should still finish when the service fails to start.